The adapter that binds the four-slot rows in the WeChat file cleaner casts every element it takes from `getFourItem()` to `WxManagerItemInfo2`, even though the list already holds that type. The IDE and lint flag each of these as a redundant cast. Other screens in the cleaner and media managers carry the same kind of noise. I want these needless casts gone from the picture and file slots, so that real warnings stand out and readers are not misled into thinking the list holds mixed types. How the rows look and behave must not change.

Each row in this adapter shows up to four slots. For every slot the code pulls one element from `model.getFourItem()` by index, from 0 through 3. It does this once in the picture layout, whose views end in 52, 53 and 54, and once in the file-icon layout, whose views end in `_3_2`, `_3_3` and `_3_4`. Every one of these reads carries an explicit `(WxManagerItemInfo2)` cast, and the result goes into a local already declared as `WxManagerItemInfo2`.

The casts have no purpose. Elsewhere in the project, `getFourItem()` is iterated straight into `WxManagerItemInfo2` variables, and `setChecked` is called on its elements with no cast. So the method probably returns a typed `List<WxManagerItemInfo2>`, and `.get(i)` already has the declared type. The cast only adds a warning. It also suggests the list might hold something else, which makes a reader doubt the model. I am removing the same kind of cast in the video, music, uninstall and WeChat clean screens, so this adapter is part of the same sweep.

I drop only the casts on the `getFourItem()` elements. The cast of `mItem` to `WxManagerItemInfo` stays, because `mItem` comes through the multi-item adapter as a more general type, and there the cast does real work. I am also not merging the four near-identical slot blocks into a loop or helper. That would be a much larger change than a warning cleanup, and it would put behaviour at risk in a change that is meant to have none.

Behaviour does not change. Where a generic element is assigned to a typed variable, the compiler still inserts its own checked cast. If some code filled the list with the wrong type through a raw reference, the failure would be the same as it is today. Rows with fewer than four items still make `.get(n)` throw an index exception inside each slot's `try`. That is probably how the unused slots are left hidden, and removing the cast does not move that throw or stop it being caught. The comment in slot 0 about making the view visible before anything else can throw still holds.

What has to change with this is limited to the casts of the same kind in the other screens. In `ShortVideoActivity`, the casts of `getSubItems()` elements to `VideoItem` need `VideoGroupItem` to expose typed sub-items. In `WxPicCleanFragment` and `WxClearActivity`, dropping the casts needs `WxCleanGroupItem.getSubItems()` to be typed as `WxManagerItemInfo`. The `MyHandler` constructor already receives a `FileManagerMusicFragment`. `PreferenceHelper.getLong` already returns a long. For the sub-item cases I should confirm that each group class really declares its generic parameter. If one does not, the build will fail instead of silently changing behaviour, so the compiler itself checks that the edit is sound.

There is no new logic to test. A build with no new errors, plus fewer redundant-cast warnings, is the main check. A quick manual pass should fill both layouts with rows of one, two, three and four items. All four slots in a full row should show, and the unused slots in a short row should stay hidden. Type 8 files should still get the audio icon, and other file types should still get their icons from `FileTools.showIconByFile`.